The list screens call the pull-to-refresh recycler view and their adapters through short names whose meaning is unclear: a(...), G(), I(), F(), f(), and listener callbacks such as t_() and u_(). Nobody reading BillActivity, or the coupon, repair, team and user-center screens, can tell what starts a refresh, what ends one or what redraws the list. That makes paging bugs hard to spot and easy to introduce. These calls should use readable, intention-revealing names everywhere they appear. The way each screen refreshes, pages and reports failures must not change.

BillActivity uses the XRecyclerView through opaque calls. In initViews it passes the "more" and "no more" footer strings to a(...). After loading the first page it calls G() to start the refresh animation. When a refresh succeeds, fails or reports no more data it calls I(). When a load-more succeeds or fails it calls F(). After every change to billItems it calls f() on the adapter. The logic around these calls is fine. The problem is only that the names hide what each call does. The same opaque names show up in the coupon, repair and team screens and in the loading and error listener interfaces, so this is a project-wide naming issue, not something local to BillActivity.

The right fix is to switch each call to the descriptive name of the same operation. The footer setup becomes setFootViewText. G() becomes refresh(). I() becomes refreshComplete(). F() becomes loadMoreComplete(). The adapter's f() becomes notifyDataSetChanged(). I could wrap the short names in local helper methods inside each activity, but that would leave the view and adapter APIs obscure and copy the wrappers into every screen. Renaming at the source keeps one vocabulary across all screens. Since I am touching every caller anyway, I will also fix the listener interfaces (LoadingListener with onRefresh/onLoadMore, ErrorListener with onErrorRetry) and the @BindView(a = ...) attribute form in the other files.

Behaviour has to stay exactly the same, including the existing quirks. In onRefreshSuccess, a non-null result still triggers notifyDataSetChanged twice, and a null result clears the list and sets no-more. onLoadMoreFailed still decrements page before completing the load. onNoMoreData still ends the refresh, not a load-more. Every path stays guarded by isDestroyed(). This is purely a naming change, so I will not alter any of this control flow.

Every implementer and caller has to change at the same time, or the build breaks. That includes callbacks overridden under the old names, such as MyTeamActivity's c()/d() and CouponActivity's t_()/u_(). A test should drive refresh success with a list and with null, then load-more success, failure and no-more data. It should check that the recycler's refreshing and loading-more states are cleared and that setNoMore is applied in the same cases as before. It should also check that page is decremented exactly once on a failed load-more.